The test bases (cart, account, catalogue, checkout) and several individual tests each carry their own copies of the same helpers: reading and writing shared preferences, opening a screen with an intent, counting and reaching RecyclerView rows. The copies have already drifted apart in small ways. Tests should share one version of these helpers, so a fix or a behaviour change happens in one place and every suite gets it.

Right now CartTestBase declares static pref overloads (a string setter, a boolean setter and a string getter), an open(Class, Intent) that hands the intent straight to Robolectric.buildActivity, and row and rows helpers, the first of which measures and lays out the list. AccountTestBase, CatalogueTestBase, CheckoutBase, LocationJobsTest and StartJobsTest have near-identical copies. They differ in small ways. CheckoutBase's pref methods are instance methods and StartJobsTest's getter is private. CatalogueTestBase's open sets the intent's class to the screen and the cart one does not. Every one of these classes extends StoreTest, so StoreTest is the natural home. A separate utility class would mean static imports in every test.

I'll make the StoreTest versions public static and delete the subclass copies, since a leftover copy would quietly shadow the shared one. open has to merge the two behaviours. It should set the class when an intent is given and pass null when none is, so callers that relied on either version keep working. row goes through an item helper, as the account base already does. CheckoutBase keeps flag, and LocationJobsTest keeps save. The existing cart, account, catalogue and checkout tests should still pass unchanged. That shows the shared open resolves a cart screen opened with an intent that has no class set, and that row still finds views after layout.